Every simple editor tab (tileset, font, background, and others like them) copies the same code for holding its document and editor and for the interface methods that do nothing: the View menu, detaching from the model, close, and export and import of view state. The copies have already started to drift apart. Some cast the editor to a concrete type, some build their layout in different ways, and their comments differ. I want this shared behaviour to live in one place, so each tab states only what is its own and new tabs do not have to copy it again.

TilesetTab extends JPanel with a BorderLayout and implements AbstractEditorComponent directly. It stores the CalleraDoc and a TilesetEditor. The TilesetEditor comes from init() through a cast. getDocument and getEditor return these fields. mountViewMenu, detachFromModel, close and importState are empty, and exportState returns "". FontTab is the same apart from its page. BackgroundTab stores the editor without a cast, sets the layout after construction, and is the one tab that does real work in close. The only tileset-specific parts are the page, mountMenu, and the check in init() that opens the sheet import through SwingUtilities.invokeLater when the tileset has zero frames across and zero frames down.

I'm adding one abstract base class in the editors package. It builds the BorderLayout panel, keeps the doc as a protected final field, stores the editor in init(), and supplies the empty defaults. TilesetTab then calls super(doc), and its init calls super.init(editor) before the import check. This keeps the order the same as before, because the editor field was assigned first there too. I considered default methods on AbstractEditorComponent, but they can't hold the doc and editor fields or build the panel, so a superclass fits better. Subclasses can still override what they need, as BackgroundTab does with close.

One thing changes in behaviour: the cast to TilesetEditor goes away. Before, a wrong editor type failed in init; now it is stored as a plain AbstractEditor. I should check whether anything in TilesetTab or TilesetPage relied on a typed editor field, and probably nothing does, since only getEditor is exposed. Tests should confirm that getDocument and getEditor return what the tab was given. They should also confirm that an empty tileset still schedules the import after init, and that exportState still returns an empty string.